The folder navigator no longer matches the navigation view contract. The error handler now offers one-argument error reporting and an overload that takes a URI and a retry callback, so a failed request can be retried. The navigator still calls older handler methods. Screens that use the navigator to pick a target folder also need a select-mode flag on it, off by default. The navigator should report failures through the current handler methods and expose that flag.

At present, AbstractFolderNavigator reports failures through listener.handleError and listener.handleErrorWithRetry. The ErrorHandler nested in NavigationView declares only two methods: onError(Exception) and onError(Exception, URI, RetryCallback). The old overload took an HTTP-method argument of an unclear type; the new one takes a retry callback instead. NavigationView also gains an abstract selectMode() returning Settable<Boolean>, which this abstract class does not implement yet. Until both are fixed, the navigator does not fit the interface.

For errors, I rename the calls rather than add adapter methods to ErrorHandler. The retry case already builds a RetryCallback whose onRetry calls proceed(), and it works out a target URI from oe.b().a().c(), a chain whose meaning is unclear. So the three-argument onError fits directly. The two simple fetch paths keep their listener != null guards. In the first, the listener is told before super.onError. In the second, loading is cleared first. The non-retryable branch still calls onLoadFailed after notifying the listener. For select mode, I hold a MutableValue<Boolean> that starts false and return it from selectMode(). I also make it a public final field, because screens that pick a folder set it directly, much as loading backs isBusy().

Other implementers of NavigationView and ErrorHandler probably need the same updates and still need a look. A test should check three things. First, selectMode() returns the same value object and starts at false. Second, a non-retryable failure calls onError(Exception) and then onLoadFailed. Third, a retryable failure passes a callback whose onRetry runs proceed() again.